Date handling around the key-expiry checks depends on the phone's language setting. On devices set to a locale with non-ASCII digits, the formatted current time and the parsed server expiry strings can come out wrong or fail to parse, and the consent flow breaks. The result should be the same on every device, whatever its language.

When all the server values (hash, public keys, expiry dates, request number) are non-empty, this code builds two SimpleDateFormat instances without a locale. One uses "yyyy-MM-dd'T'HH:mm:ss" and the other the compact "yyyyMMddHHmmss". The first formats the current time and parses the expiry strings, which the existing comment says must match that pattern exactly. The compact one probably feeds a string sent to the server. Without a locale, both use the device default, so on locales with native digits such as Arabic, format can emit non-ASCII digits. The server's ASCII expiry strings and this device-made text then stop agreeing.

I will pass Locale.US to both constructors. The sibling screens being fixed the same way use Locale.US, so Locale.ROOT or a move to java.time would be inconsistent. This file probably needs a java.util.Locale import, which I still need to check. The time zone stays the device default. A test should set a non-ASCII-digit default locale and confirm that both formatters produce ASCII digits and that a sample expiry like "2030-01-31T23:59:59" parses.